On the email forgot-password screen, when a request fails and the server returns an error body that cannot be parsed, the failure is never reported. The loading dialog stays on screen. Users should instead see the generic request-failed message and the dialog should close, as it does on the login screen.

In the error callback of EmailForgotPasswdActivity, an empty errorMsg already falls back to R.string.request_failed. A non-empty body goes straight into gson.fromJson to build an ErrorModel, and then parseCode supplies the message. Nothing wraps that parse. If the JSON is malformed, the exception escapes the callback. If the body is JSON null, fromJson returns null and parseCode throws a null-pointer exception. Either way control never reaches mLoadingDialog.dismissWithType, so the dialog is stuck.

The existing comment says the login screen protects this same parse with a try, so I'll match that. I'll catch Exception and set showMsg to the request_failed string. Catching only JsonSyntaxException would miss the null case. Dismissal stays outside the try, so it runs on every path. A test should feed a malformed body and a literal "null" body and check that the dialog is dismissed with FAIL and the request-failed text.